When an unknown error happens in the task workspace, the toast's raw error detail should be the error's trace code rather than the text produced by the message mapper. That gives users and support a stable identifier to quote when reporting the failure. The existing message, including its dependence on whether a newer app version is available, should otherwise stay as it is.

Right now `showErrorUnknown` wraps the possibly-null `DalvetoAppException` in `Optional`, maps it through a fresh `ErrorEventMessageMapper`, and passes the result as `rawError` to `ErrorMessagesUtil.getUnknownErrorMessage`, together with the `hasNewMaxVersion` flag. What we want in that slot is the exception's trace code. Mapping with a `DalvetoAppException::traceCode` method reference is enough, and it also stops creating a mapper object on every call.

The null path keeps the same shape: a null event, or a trace code that comes back null, still leaves `Optional` empty and gives null from `orNull()`. So `getUnknownErrorMessage` has to keep handling a null raw error, which it presumably already does. I should check whether `ErrorEventMessageMapper` has any other callers before deciding whether to keep it. A test should pin down that the rendered message contains the trace code, and that a null event still produces a message for both values of the newer-version flag.